The settings UI test, along with several others, pauses for a fixed number of milliseconds after a click and hopes the async work has finished by then. On a slow machine this is flaky, and on a fast one it wastes time. Each test should wait only until the state it checks has actually appeared.

Right now SettingsTest clicks the logout confirm button and then calls pages.driver.waitMs(1000) before scanning the server requests for one ending in "/sdk_clearuserdata.jsp". After clicking settings_faq it sleeps 500 ms before asserting that rv_faq_content holds 17 items. Those numbers are guesses. I want to replace each sleep with driver.waitUntil and a condition that matches what the next assertion reads. For logout, the condition is that the request list's string contains "/sdk_clearuserdata.jsp". For the FAQ, it is that the RecyclerView adapter count equals 17.

I keep the assertions after each wait, so a timeout still fails with a clear message. The same swap applies to the other UI tests (VodRank, VodBrowse, Mine, magazine statistics, playlist panel). I leave the unrelated earlier waitMs in PlayListPanelTest as it is. One edge case: the FAQ lambda looks up the view on every poll. If the fragment or adapter isn't attached yet, that probably throws rather than returning false. I still need to check how waitUntil handles exceptions thrown inside the condition.